When Android cancels a camera or audio permission request, for example because it was interrupted, the permission callback arrives with empty result arrays. Today the extension then reports the request as authorised, even though the user decided nothing. It should report "not_determined" instead, so the app does not assume it has access and can ask again.

In AuthorisationActivity's onRequestPermissionsResult, for PERMISSIONS_REQUEST the status starts out as "authorised". The loop over permissions probably lowers it when any grant is denied. When the system cancels the request, both arrays are empty, so the loop never runs and "authorised" is dispatched in the authorisation:changed event. The fix is to check grantResults.length when setting the starting status: "authorised" if there are results, "not_determined" if there are none. Deciding the empty case before the loop, rather than adding a separate branch after it, keeps a single path for dispatching the event. Results for other request codes are still ignored.

The test extends the existing authorisation test in CameraExtensionTest. It issues requestAuthorisation "audio", takes the intent of the started activity from shadowOf(host.activity).getNextStartedActivity(), and builds the activity with Robolectric.buildActivity so the real permission request is made. It then calls onRequestPermissionsResult with the last requested code and empty arrays. Finally it asserts that host.events index 2 carries status not_determined for authType audio. That index assumes two earlier events from this test, which I should confirm.